Some local variable and parameter names in the reply dialog are misleading. One is a string array called `Array` that holds image URLs. Another is a boolean parameter on `commitForwardFinal` called `isSmallVideo`, which does not say what the flag means. Both should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the item click handler, the dialog wraps `rows.getTitleFilePath()` in a one-element array named `Array`. It passes that array as the "imageUrls" extra to `PhotoBrowserActivity`. The capitalised name reads like a type and says nothing about the contents, so I am renaming it `urls`. The extra key "imageUrls" and the empty "curImageUrl" stay as they are, so the receiving activity sees the same data.

`commitForwardFinal(text, localMediaUri, isSmallVideo)` takes a boolean whose name suggests a media-type check, but the method is about committing a forward. I am renaming it `isForward`. Before settling on that, I need to read the method body and check its callers to confirm what the flag actually controls. A parameter rename does not affect callers, since Java passes arguments by position. This sits alongside the same kind of naming cleanup in the forward detail activity, the comment popup and the forward fragment. No logic changes, so the existing behaviour is the thing to keep. It is enough to check that the photo browser still gets the same URL array and that forwarding with and without media still works.